In the ForeignAffairsSecond class, the two event handlers that pop up a confirmation dialog call their local Dialog variable "blankPolice". The name has nothing to do with what the dialog is for, so anyone reading these foreign-affairs handlers is misled. The same mismatched name turns up in other dialog code in the project. The wanted outcome is for these local dialog variables to carry a plain, descriptive name that matches their role. Behaviour must not change: the same layout, the same buttons and the same dismiss handling.

Each of the two places in ForeignAffairsSecond builds a dialog the same way. It creates a final Dialog from m_Context, requests Window.FEATURE_NO_TITLE, and inflates R.layout.dialogevent into a LinearLayout called imageLayout. It then wires two click listeners. One does the handler's work (saveDataBuild in the first case, an alertDialog in the second) and then dismisses the dialog. The other only dismisses it. Finally it sets imageLayout as the content view and shows the dialog. The variable is called blankPolice in both handlers. That name is probably carried over from dialog code written for some other purpose, and it says nothing about a foreign-affairs event prompt.

I am renaming the local to "dialog" in both handlers. The variable is a method-local final captured by anonymous listeners, so the rename has to reach every use inside those listener bodies as well as the setContentView and show calls. Otherwise the code will not compile. I could choose something more specific, such as "eventDialog". But the related cleanups in Zabastovka rename the same variable to plain "dialog", and matching that keeps things consistent across the project. I need to check that no other variable named "dialog" is in scope at either site. The second handler already uses a variable called alertDialog, which is a different name, so it should not clash. Everything else stays as it is: imageLayout, the layout resource, and the string resources foreign4, foreign8 and foreign9.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles, and that both dialogs still open without a title, run their action, and close from either button, just as before.